When the last bridge is removed from BridgeRegistry, the check for "no bridges left" and the stop of the stale-cleanup timer can interleave with a concurrent bridge creation. The cleanup timer can end up stopped while a bridge is active, leaving stale bridges uncleaned. Bridge removal should never leave a live bridge without a running cleanup timer.

Both removal paths, the one with the "Stop cleanup timer if no bridges remain" comment and the unregister path for a WebView, check bridges.isEmpty() and then call stopStaleCleanupTimer() with nothing guarding the pair. The existing comment says createBridge() restarts the timer once the count returns to one. Without a lock, a create can add a bridge and start the timer between another thread's empty check and its stop call. That thread then stops a timer that a live bridge needs. I'll put the empty check and the stop together inside synchronized(timerLock) in both places, so the decision and the timer action happen as one step. The alternative is a separate "is timer running" flag, but that still leaves a window unless it shares the same lock. I still need to confirm that createBridge() adds the bridge and starts the timer under timerLock. If it doesn't, this guard does nothing for the race, and that path needs the same treatment.

I'm keeping the lock scope narrow, around the check and the stop only, not the logging or the map removal. That avoids holding timerLock while other work runs and lowers the risk of lock-ordering problems with whatever lock protects bridges. A test should run concurrent create and unregister calls many times. It should then assert that whenever bridges is non-empty the cleanup timer is running, and that it is stopped only when the registry is empty.